In list navigation mode, choosing an entry in the action bar's navigation dropdown does nothing. Picking an entry other than the current screen should open the activity that entry names, so users can move between screens from the dropdown.

The fragment already supports list navigation. It has a ListNavigationMode with a selectedIndex, and a getNameArrayResId() that subclasses override. The base version throws UnsupportedOperationException with the message "Override this method for list navigation." Nothing yet reacts when the user picks an item, so I am adding an ActionBar.OnNavigationListener as an inner class. I make it a non-static inner class because it needs the fragment's requireActivity(), getNameArrayResId() and startActivity(). It holds the mode so it can compare itemPosition against mode.selectedIndex.

If the user picks the current item, the listener returns false and starts nothing. This matters because the listener probably fires when the initial selection is set, and it must not relaunch the same activity in a loop. For any other position, it reads the string array and starts an Intent with setClassName(context, names[itemPosition]). This assumes the array holds fully qualified class names in the same order as the dropdown entries. A test should cover both cases: selecting the current index starts nothing, and selecting another index launches the named class. I still need to check where the listener gets registered with the action bar.